Cropping an avatar breaks when the picked image has a plain file path, which is what camera shots have, instead of a "file://" address like media store items. The crop screen should load both kinds correctly. Otherwise a user can't set a freshly taken photo as their avatar.

Right now CropImageFragment reads the ImageItem from its arguments and passes image.data with its first six characters cut off to CropImgView.setImageFromPath. That blind substring assumes every path starts with a fixed scheme prefix. A camera shot's data is a plain path, so its leading characters get chopped and the image can't be found. A path shorter than six characters throws outright. I'll use removePrefix("file://") instead, which strips the prefix only when it is present and leaves plain paths untouched. This is better than adjusting the substring count, because the inputs differ in kind, not in length. data still has to be non-null because of the !!, so the comment should say that and drop the length requirement.

A test should cover both sources, a media store pick and a camera capture. Each should reach the crop screen, crop, and upload as the avatar.